Ages shown for users are a year too high until their birthday comes round each year. Older posts show an inflated "months ago" count. Converting a picked file into an upload also leaves its stream open. All three need fixing so profiles and timestamps read correctly.

The age helper subtracts the birth year from the current year with Date.getYear. That is right only once the birthday has passed, so someone turning 30 tomorrow already shows as 30. I'll decrement when the current month is earlier than the birth month, or when the months are equal and the current day of the month is earlier. The existing floor that forces a non-positive result to 1 stays as it is. A test should check the day before, on, and after a birthday.

In the relative-time formatter, the month branch divides t by 31. t is probably in hours, given the day branch above it, so the month count comes out far too high. Dividing by 31 * 24 matches that unit. A test should pin the month text for a known hour count. Separately, the file-to-ParseFile helper reads bytes from a FileInputStream and never closes it. I'll close it after the read.